Callers of the HTTP helper's POST entry points sometimes need to pass parameter maps whose values may be null, for example optional fields from a form or a location report. Today these entry points only accept maps with non-null values. Callers must filter the maps or cast them, which is awkward in new screens and services that build request bodies from optional data. The POST methods, and the store's data loading that feeds them, should accept nullable values. Separately, the "is the network available" check is locked inside the helper and should be reusable by other code.

At present `requestOfPost`, `requestOfBgThreadPost`, `requestOfBgThreadPostAndAryResponse` and the internal `xHttpPost` all take `Map<String, Any>?`. Any caller holding a map with nullable values gets a type mismatch. That is what new code building request bodies from optional fields will hit, and `StoreHelper.loadData` copies its own `Map<String,Any>` and passes it on in the same way. The fix is to widen the value type to `Any?` across the public POST overloads and `xHttpPost`. Because Kotlin's `Map` is covariant in its value type, existing callers passing `Map<String, Any>` still compile. Widening is therefore safe for them, and I don't need separate overloads.

The catch is inside `xHttpPost`. Wherever it turns parameter values into form fields or JSON, a null value now reaches that code. I still need to look at how each entry is serialised. I want a null to become something defined, probably skipped or sent as an empty or JSON null, and not crash or send the literal text "null" by accident. `repeatParameters` keeps its non-null `List<Pair<String, Any>>`, because nothing asks for that to change. `StoreHelper.loadData` gets the same widening, since it copies the map with `toMutableMap()` and forwards it.

Separately, `checkConnectOfNetwork` reads `activeNetworkInfo` from `ConnectivityManager` and treats a null result as unavailable. Other code, such as the new activity and service, will want the same check without going through the HTTP helper. I'll move that logic into a small `NetworkUtil.isNetworkConnected(context)` marked `@JvmStatic` for Java callers. The helper keeps its private wrapper and delegates to it, so its behaviour, including returning false on null, stays identical. The now-unused `ConnectivityManager` and `Context` imports in this file may need tidying.

Tests should pin down several things. A map containing a null value can be posted and produces a defined request body. Existing non-null maps still behave as before. `isNetworkConnected` returns false when there is no active network and reflects `isAvailable` otherwise.